The forgot-password content block is written against short, unclear names such as tl.m_2, sl.p_2, o1_2.b, b0.c_2, hl.o_2.a, tl.l_2.e and toolbarTitle.j. Nobody can tell from reading it what the scroll modifier is, which arrangement the column uses, or what is posted to the toolbar. Sibling screens like sign-up and validate-encryption are being moved to the readable Compose, Kotlin and AndroidX names. This screen should be moved too, with unchanged behaviour, so that it reads and compiles consistently with them and can be maintained.

Today ForgotPasswordContent extends tl.m_2 and implements sl.p_2, and its body is written with opaque helpers. It builds a modifier through o1_2.b over androidx.compose.foundation.layout.d_2.b with o1_2.a(composer) and pads it with Dimens.horizontalPadding. It then opens a column through b0.c_2.a, b0.c_2.d and b0.m_2.a(composer), calls ForgotPasswordFragment.renderContent with 8, and posts a title through authViewModel.toolbarTitle.j(buildToolbarTitle(...)). Finally it returns hl.o_2.a. The structure is recognisably a Compose Column inside a scroll container, but none of the names say so.

The problem is that these names hide intent. The same block in SignUpContent has already begun moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, ScrollKt.verticalScroll and Arrangement.INSTANCE, and ValidateEncFragment has moved to Intrinsics and StringsKt. Leaving this file on the old names keeps two vocabularies for the same APIs across the auth screens.

My plan is a one-to-one rename, with no restructuring. The class becomes a Lambda implementing Function2. The scroll modifier becomes ScrollKt.verticalScroll over SizeKt.getFillWholeMaxSize() with ScrollKt.rememberScrollState(0, composer, 0, 1). The arrangement becomes Arrangement.INSTANCE with getTop(), and the measure policy becomes ColumnKt.columnMeasurePolicy with top arrangement and Alignment.Companion.getStart(). The skippable updater is typed as Function3<Object, Composer, Integer, Unit>. The composite-key-hash setter is typed as Function2<ComposeUiNode, Integer, Unit>, and its equality check uses Intrinsics.areEqual. The title lookup uses getString and checkNotNullExpressionValue, and the method returns Unit.INSTANCE. I could instead wrap the old helpers behind readable aliases. That would add a layer without removing the unclear names, and it would not match what the sibling screens are doing, so a direct rename is better.

The behaviour has to stay exactly as it is. The skip check stays as it is: skip only when (flags & 0xb) == 2 and the composer is skipping. The replaceable group keys -483455358 and -1323940314 stay as they are, and the closing endReplaceableGroup calls stay balanced against the opening calls, with no early exit between them. renderContent still receives 8, so its own skip check never fires from the caller's flags. The title is still posted on every recomposition, not only the first one. I am not changing that here.

Other code has to line up with these names. The fragment field is referenced as authViewModel$delegate, and the view model calls are getToolBarUIResources().postValue and createToolBarUIResources. I still need to check that ForgotPasswordFragment and AuthViewModel expose exactly those members after their own renames. The fragment file is also swapping its imports to the AndroidX and Compose names, and it is replacing components.LoadingIndicatorKt with LoadingOverlayKt and ThemeKt with AppThemeKt. Several of the new imports here, such as TextKt, Typography and EffectsKt, are probably unused in this class. I will leave them or prune them to match whatever the sibling files settle on.

A test should pin down the unchanged behaviour. The content should lay out a vertically scrollable, padded column and invoke renderContent with 8. It should post the toolbar resources built from R.string.forgot_password on each composition pass. When called with flags whose value & 0xb equals 2 on a skipping composer, it should skip without posting. The class should also return Unit. Beyond that, the main check is that the module compiles against the real Compose and lifecycle signatures, since each renamed call has to resolve.